The plan overview test passes too easily. The dynamics check accepts a missing list, so it can pass with nothing shown. The recommended-plans check only looks for one plan title anywhere on the screen. It should instead prove that the second dynamics tab really lists dynamics, and that the full-plan screen recommends exactly the plans of courses the user has not bought, in order.

Today the test switches to the second tab of tab_dynamic and looks up a view with id recyclerView inside vp_dynamic. It then asserts `all == null || itemCount > 0`. If the lookup finds nothing, the assertion is vacuous, and I suspect that is exactly what happens, because the list inside the pager is probably rv_dynamic. I'll look the pager up from host.top() by id and fetch rv_dynamic directly. That way a missing view throws instead of passing. I'll also require more than one item. "At least one" could still be met by a single placeholder or header row, so more than one is the stronger check.

On the AllPlanActivityV2 screen, host.find("申论进阶21天打卡") only shows that the text appears somewhere. It could match a bought plan in another list, and it says nothing about extra or missing recommendations. I'll read the data straight from the adapter of recommend_plan_rv, cast to NewRecommendPlanAdapter, and collect each RecommendPlanInfo title. Then I'll compare the whole list against both unbought plans, "申论进阶21天打卡" and "行测速解15天计划". Reading the adapter data avoids depending on which rows happen to be laid out on screen. The exact, ordered list pins down both which plans are recommended and in what order. I still need to confirm that getData and getTitle exist on those classes and that the fake backend returns these two plans in this order.